The view binding for the inviter list's header row imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up ids through `R.ViewIds`. Neither matches the standard AndroidX view binding library or Android's `R.id` convention. It should use the standard names so it builds against the real library like the other bindings.

AddInviterRecylerviewHeadItemBinding implements ViewBinding, but it imports it and ViewBindings from `viewbinding`, not `androidx.viewbinding`. Its single required child, statusName, is looked up with `R.ViewIds.status_name`. Android's generated resource class puts view ids under `R.id`, so I expect both references to fail to resolve against the normal AndroidX artifact. The sibling bindings, such as AlertDialogCustomLayoutBinding, AddInviterRecycleviewItemBinding and ActivityThirdInfoListBinding, are getting the same correction. ActivityThirdInfoListBinding also has odd names (a_2, b_2) that stand in for ViewBinding and ViewBindings.

The fix is a direct rename. I switch the imports to `androidx.viewbinding` and change `R.ViewIds.status_name` to `R.id.status_name` in both the id assignment and the findChildViewById call. The `missingId` labeled block and its null-check control flow stay as they are. I should still check that no remaining file references `R.ViewIds`. A test should inflate the header layout and check that bind returns a binding with statusName set. It should also check that a root without status_name throws, with the exception naming that id.